Before a bid, and again after a recharge, the auction detail screen checks the user's balance against the cash deposit. It reads the logged-in user differently from the way the rest of the app is meant to. All screens should read the user the same way, so deposit checks use the same user data.

The auction detail screen compares mApp.getUser().getMoney() against auction.getCashDeposit() with >= in two places. The first is the bid path. With enough balance, the user is asked to confirm the deposit, or bids directly when the deposit is zero. With too little balance, the user is sent to recharge. The second is the recharge success callback, which calls submitBid(pendingAnonymous) only if the new balance covers the deposit. That callback sits in a try that swallows exceptions, including a null auction.

I will switch both reads to mApp.getUser_2(), the same accessor the other screens are moving to. I am not changing getUser() itself, because its other callers and semantics still need a look. The >= comparisons and the surrounding flow stay as they are. The same swap has to happen in the auto-bid screen, withdraw, wallet, VIP, order and token-reading screens. A test should check that a balance exactly equal to the deposit proceeds, that a lower balance leads to recharge, and that a bid resumes after recharge only when the balance covers the deposit.